On the favourite quotes screen, removing a quote can delete the wrong entry. This happens when the list reloads, or when another removal finishes before the server replies, because everything after it has shifted. The removed quote should always be the one the user tapped. Separately, with no connection the toast shows a raw number instead of a readable "No internet connection" message.

Right now `initRemoveToLike(int p)` takes the grid position from the click and builds an `IResult` callback. On a "success" status it calls `mantraFavouriteModels.remove(p)` and then `notifyDataSetChanged()`. The position is only meaningful at click time. If two removals are in flight, the first to succeed shifts every later item down by one, so the second removes its neighbour when its position came after the first's. The same happens if the list is rebuilt in between, for example through the `initQuotesList()` and `GetQuotesList(user_id)` path. A list that has shrunk could also make `p` fall out of range.

I'll read the quote's id from `mantraFavouriteModels.get(p)` as soon as `initRemoveToLike` is called. In the success branch I'll search the list for that id and remove the first match. A bounds check on `p` would stop the crash but would still remove the wrong quote. If the id is no longer present, nothing is removed and the adapter is still notified. This assumes ids are non-null; that probably holds, but I should confirm it. The offline toast needs real text instead of the numeric string.

A test should start two removals, deliver the responses in reverse order, and check that exactly those two quotes are gone. A second test should reload the list between the click and the response and check that the right quote is removed, or nothing if it has disappeared.